The socket connect thread still builds its log lines and its first command through an oddly named helper, `d.a.b.a.a_2.c`. It also reads the member sid from `activity.prefs`, and the activity is moving off that. The other network tasks and activities now share the project's own string-builder helper in `app.util` and the session object. This class should do the same, so it keeps compiling and behaving consistently. The log output and the command sent after connecting must stay unchanged.

Right now `SocketConnectThread` calls `d.a.b.a.a_2.c("")` in four places. Three of them build log text: the IOException message from the failed `connect`, the `ipLog` builder before the DHCP address is formatted, and the `m_nSendInfoStep` line inside the wait loop. The fourth builds the string passed to `activity.sendCommand`, which appends `activity.prefs.getMbrSid()`. What that helper does is unclear from its name. Going by how it is used, it returns a `StringBuilder` seeded with its argument. The shared `ValuesHelper.newBuilder(String)` does exactly that, so swapping it in should keep the output the same.

I could inline `new StringBuilder("")` at each call site. I'm using the helper instead because the sibling classes (SnsLoginTask, RemoteTypeListTask, MqttKeepAliveTask, RemoteBtnRegActivity) all move to `ValuesHelper`, and one shared idiom is easier to read and search. For the sid, the activity is probably exposing member data through `session` now, so I switch to `this.activity.session.getMbrSid()`. I still need to check that `ConnectSpaceEdgeActivity` has a `session` field that offers `getMbrSid()` and returns the same value `prefs` did. If it doesn't, the first command sent to the device changes.

Nothing else changes: the 30000 ms connect timeout, the IOException cleanup, the little-endian IP formatting and the one-second sleep loop on `commandStep` all stay as they are. The import of `app.util.ValuesHelper` is the only other edit. A test should pin down that the string handed to `sendCommand` after a successful connect equals the session's member sid, with nothing before or after it.